Several activities still carry leftover naming clutter. Some have redundant "activity = this" locals, captured only so that listeners can reach the enclosing activity. Others use vague or misspelled names like "instance", "exitBotton", "intent1" and "vf_main_image". This makes the onCreate code harder to read and maintain. The code should be tidied to use clear names and no needless aliases, with no change in behavior.

In OrgStructureActivity, onCreate stores "this" in a local before super.onCreate. The only use is inside the anonymous "添加" click listener, which calls activity.getApplicationContext() to build the CreateOrgActivity intent. An anonymous inner class can already call the outer activity's getApplicationContext() unqualified. Nothing in the listener body shown defines a competing method, so the alias adds nothing and I can drop it. The UserCache local is named "instance", which reads like a singleton accessor even though it is a freshly constructed object. I'm renaming it to userCache. The startActivityForResult call, the request code 2 and the onActivityResult handling all stay as they are.

The same cleanup runs through sibling activities. OrganizationUserInfoActivity gets exitButton, departmentIntent, lambdas using "this", and the same UserCache rename. VersionUpdateActivity gets imageContainer and canDownload. Those lambdas already resolve "this" to the activity. The layout IDs such as iv_exit_botton and vf_main_image keep their spelling, because renaming them would mean touching the XML. This is a pure rename, so the main checks are that the code compiles and that the add button still opens CreateOrgActivity and the list refreshes when a result comes back with "changed" set to true.